The shared helpers in the base package carry awkward numbered names: a view-to-bitmap capture function with a trailing "2", and a haptic tick called "vibrate100" even though it does not vibrate for 100. Callers across adapters, activities and fragments should use clear, unnumbered names without any change in behaviour.

The view extension in the base package turns a laid-out view into a Bitmap, but it is named createBitmap2, and the haptic helper is named vibrate100 even though it calls vibrator.vibrate(10). Both names mislead readers. I'm renaming them to createBitmap and vibrate. I'm not adding a wrapper or keeping the old names as deprecated aliases. This is a single-module app, so every caller can be updated in the same pass. A plain rename also avoids leaving two names for the same function. Android's static Bitmap.createBitmap inside the extension does not clash with an extension on View, so the body stays as it is.

In this adapter, only the import and the shareBtn handler that passes imgV's capture to toShare need to change. The other call sites include FreeideaAC, BrandLogo, StoryContFG, the main ad cell loader, ShareDG, CompanyAC and FruitsAC. I still need to search the project for any remaining references to either old name. There is no behaviour to test beyond the build compiling. The view must still be laid out before capture, as the doc comment warns.